The test `dialogMainsOpenAndClose` in SetMappingTest clicks through the dialog mains and only proves that they open and close. It never checks what each dialog reports back. A dialog could ignore a cancel or pass the wrong selection and the test would still pass. The test should pin down each outcome.

Today the test queues clicks ("Ok", "CANCEL", "OK") between its runs of FastaDialog.main, the other dialog mains and TestBlastInstallation.main, each click just before the main it answers. It asserts nothing, so a dialog that returns wrong values still passes. The dialogs probably report their result through log4j under the "prompt.engine.seqproperties.mapper" logger. GuiHelper has been generalised from `macroLog()` to `log(String logger)`, which collects the messages of that logger and its children one per line. So I can capture that stream instead of adding hooks to the dialogs.

I attach the collector before the first click and read it after the last main returns. I assert three things. The accepted dialog logs "canceled=false querySet=0 sequenceType=1 params=null", matched with surrounding newlines so it is a whole line. Exactly two "canceled=true" lines appear, which I check as a split into three parts. The BLAST check logs its "Congratulations" success message. Each assertion carries the full log text as its message, so a failure shows what was actually reported. I rename the test to say it checks the reported choice.